The settings screen's About section has no way to see the open-source libraries the app is built on or their licences. Only About, privacy policy and terms are listed. Users should be able to reach the open-source licences list from settings. Crediting these libraries and showing their licences matters for the app.

SettingsFragment builds its About category with addLink calls: about, privacy policy and terms. Each call takes a key, a string resource and an Intent. An OslActivity with a library list and a licence dialog already exists, but nothing in settings leads to it. The fix is one more addLink entry, keyed "licences", placed right after About, with a new prefs_licences string and an Intent for OslActivity. I'll also update the class comment.

The entry is useless unless OslActivity itself works. Right now it has unclear method names. It imports SessionEvent, OslLicenseDialogFragment and Analytics from packages that probably don't resolve, so those need fixing. The session restart handler also needs @Subscribe on the main thread. UfRootUser has to post SessionEvent when the user is removed. A test should do three things. It opens the list, checks the row at position 3 is "eventbus", and taps it. It then checks the dialog tagged with that name is showing and its WebView loads the library's site. Last, it removes the user and checks the activity finishes and starts StatusbrewIntroActivity.